Several Robolectric test classes repeat the same steps word for word. NavigationTest and MapActivityTest each type a search word into the map, wait for the expected number of results, tap the first one and wait for the route preview. NavigationTest and PlaceSearchTest each keep their own private helper for confirming the latest alert dialog. I want one shared version of each step, so the flows stay consistent and a UI change needs fixing in one place.

Today the search-and-preview flow is written inline in NavigationTest's setup with "pharmacy" and one result. MapActivityTest.turningTheDeviceKeepsSearchResultsAndRoute has the same flow with "cafe" and two results. The flow sets the text on R.id.search, fires IME_ACTION_SEARCH, uses Host.waitFor until the R.id.resultlist adapter count matches, clicks item 0 through the ListView shadow, and then waits until R.id.route_info is VISIBLE. NavigationTest and PlaceSearchTest also each have an identical private yes() that clicks BUTTON_POSITIVE on ShadowAlertDialog's latest dialog and then calls Host.idle(0). Host already holds waitFor and idle and works as the shared test utility class, so I'll add two static methods there. One runs the search-and-preview flow and takes the word and the expected count, because the count differs between callers. The other confirms the dialog. Host then needs imports for EditorInfo, EditText, ListView, View, AlertDialog, ShadowAlertDialog and assertTrue.

The asserts stay inside the helper so a timeout still fails the calling test. MapActivityTest later calls setText("library") on the search field, and it used to reuse its local variable for that. Now it has to look the field up again with findViewById. I also need to drop the imports that are no longer used in the three test classes. There is no new behaviour to test. The existing navigation, place-save, place-kill and rotation tests have to keep passing, and that shows the helpers do exactly what the inline code did.